The HTTP callback classes import their client, request and callback types from several different package layouts. These include com.taltatia.http, com.taltatia.net, com.taltatia.request, com.taltatia.core and com.network.http. Every callback should use the single consolidated HTTP library so the app builds against one consistent API.

ScoreSubmitCallback currently implements HttpCallback from com.taltatia.http, imports HttpRequest from that package, and posts the score map through HttpClient from com.taltatia.net. The map holds totalScore as 100 minus five per wrong answer, and it goes to saveUserScore.do on AppConfig.SERVER_URL. The sibling callbacks are spread across the same kind of mismatched packages, and the library now exposes RequestCallback, HttpRequest and HttpHelper under com.taltatia.lib.http. I repoint the imports, switch the interface to RequestCallback, and replace HttpClient.post with HttpHelper.post using the same arguments, so the URL and the JSON body from JsonUtils.toJson2 stay as they are.

RequestCallback is probably invoked through an execute(HttpRequest) method, the name the other callbacks are moving to. I still need to check that this class's callback method matches that name. The rest of the callbacks need the same migration, including the ones that used onRequest, run or onExecute. A test should confirm that a score submission still posts the same JSON to saveUserScore.do and handles the success result as it does now.